Several read accessors on the device repository interface are declared as Kotlin properties, while the code that implements and calls them expects ordinary getter methods. The active device (observable and blocking), the device list, the SSID, the Nest list (observable and blocking) and the gateway epoch time should be plain methods, so that implementers and callers agree with the contract and the project builds consistently.

Today IDeviceRepo declares activeDevice, activeDeviceBlocking, devices, ssid, nestList, nestListBlocking and gatewayEpochTime as vals. Every other operation on the interface is already a fun. For Java callers a val named ssid compiles to getSsid(), not getSSID(), and Kotlin implementers have to override properties rather than methods. I'm turning each one into an explicit function: getActiveDevice(), getActiveDeviceBlocking(), getDevices(), getSSID(), getNestList(), getNestListBlocking() and getGatewayEpochTime(). The return types and KDoc stay as they are. Marking each accessor with @JvmName or @get:JvmName would be another option, but that only fixes the JVM names and still leaves Kotlin implementers overriding properties. Plain functions are clearer. The same reshaping is under way in the account, app, group, discovery and dynamic-presets repos, and INodeRepo is going the opposite way, so I'll take care not to mix the two styles up.

Every Kotlin implementation has to switch from override val to override fun. Kotlin call sites need parentheses, for example deviceRepo.getActiveDevice(). The user-details use case still reads deviceRepo.SSID, so I need to check whether that still resolves now that the accessor is getSSID(). The real check is compilation of every implementer and caller. A small test should also confirm that a fake repo's getSSID() and getActiveDevice() values reach DeviceUserDetails unchanged.